If a user registers for an event and then leaves the Events screen before the server replies (for example by tapping Home), the registration reply can be handled after the Events fragment is detached. The reply path uses the fragment's activity and context, so it can crash or skip the content refresh. The wanted outcome is that the app keeps running, the content still reloads, and the Events row later shows the registered state.

The registration request's reply handler calls getActivity() at the time the answer arrives and casts it to TabsActivity in order to call getAppContent with the events refresh source. Once the fragment is detached, getActivity() probably returns null, so the refresh is lost or throws. The alert helpers, displayEventRegistrationErrorAlert and displayEventRegistrationSuccessAlert, build an AlertDialog from the fragment's context field. A comment already says that field is cleared in onDetach, so building a dialog with it after leaving the screen is just as fragile.

My fix is to capture the TabsActivity when the registration starts, while the fragment is still attached, and have the reply call getAppContent on that saved reference. That way the content refresh still runs even after the user has moved to Home. I could instead skip the refresh whenever getActivity() is null. That would keep the app from crashing, but the list would stay stale, and the registered state is exactly what the user expects to see on coming back. Dialogs are different: there is no sensible place to show them once the fragment is detached, so both alert helpers should return early when context is null. A test should register, confirm, tap Home before the answer arrives, and then check three things: Home is the current fragment, the registration was recorded, and reopening Events shows "You've Registered!" on the row.